The list screen for WG items misbehaves in three ways. Rows with no album keep showing an image from a recycled row. Tapping a row whose album is missing crashes the app. After a failed or unsuccessful load, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Each row should show only its own images, taps should be safe, and paging should recover cleanly after errors.

In the adapter's convert logic, the ImageView is set through XUtils.image only when item.getAlbum() is non-null and non-empty. Otherwise it is left alone, so a recycled view keeps the previous row's picture. I'm clearing it explicitly with setImageDrawable(null) in the else branch, rather than hiding the view, so the layout stays the same. The click listener iterates item.getAlbum() directly, which throws when the album is null. An early return covers that. An empty list is already fine, because the loop just produces an empty ArrayList. I'm leaving whatever that listener does with an empty list as it is.

In the request callback, the success path only acts when the response is successful. The non-success branch and onFailed never call onRefreshComplete and never undo the page increment that probably happened before the request. In both places I'll decrement page when it's above zero, so it can't go negative on the first load, and call pullToRefreshListView.onRefreshComplete(). Tests should cover a recycled row with no album showing no image, tapping a row with a null album not crashing, and a failed load-more leaving page unchanged and stopping the spinner.